When a Gu refinement fails in GangZongGuWanCheng, the soul penalty behaves wrongly. Instead of costing the player part of their current hunpo, it resets hunpo to zuida_hunpo minus zhuanshu × 10, whatever the player held before. A player with low hunpo can therefore come out of a failure with more soul than they started with. The failure should always cost soul: hunpo should drop by zhuanshu × 10 from its current value. The same fix is wanted in the other refinement procedures that share this penalty.

In both failure branches of GangZongGuWanChengProcedure, the code hurts the entity for zhuanshu × 10 generic damage. It then assigns hunpo as zuida_hunpo − zhuanshu × 10 and syncs the player variables. Because the value is built from the maximum and not the current hunpo, the outcome ignores the player's prior state. A player at 20 hunpo with zuida_hunpo 100 and zhuanshu 3 ends at 70. That is a gain where a penalty is intended. The comment above the first branch describes this as if it were deliberate, so that comment has to be rewritten too.

The fix is to base the subtraction on the current hunpo in both places. I could add a separate decrement helper, but these procedures are flat and repeated per Gu. Keeping the same read-modify-sync shape means one small edit per site. The same pattern appears in JinrenhuguwanchengProcedure, JunmachiliguwanchengProcedure, DusongzhenguwanchengProcedure, TianpengguwanchengProcedure, ShengjijiuhuluwanchengProcedure and probably several others. Each needs the same edit and its comments corrected, including any example that says zhuanshu 0 makes hunpo equal to zuida_hunpo.

There are two edge cases. With zhuanshu 0, hunpo is now left unchanged. Subtraction can also take hunpo below zero, which nothing here clamps. I am not adding a clamp in this change, but whether other code handles negative hunpo still needs a look.

A test should pin down three things: that a failure lowers hunpo by exactly zhuanshu × 10 from its starting value in both branches, that zuida_hunpo no longer affects the result, and that a low starting hunpo never rises after a failure.